The community notification count helper still runs on the old request manager and the old token callback, while the rest of the community networking now uses the newer request handler and callback. It should move over so that every community request follows one stack and works with it.

Right now CommunityNotificationCountRequestHelper keeps its requestManager as the old RequestHandler. fetchCount stores the requested value so a retry from onRequestErrorCode can call it again. It then asks CommunityHeaderManager for an access token through a CommunityAuthTokenRequest.Callback. Other helpers already sit on the new stack, for example the vaccination reminder handler on app.logging2.RequestHandler2 and the discussion detail helper on CommunityAuthTokenRequest.Callback2. Leaving this helper on the old types keeps two stacks in use. The smallest fix is to change the field type to RequestHandler2 and the anonymous token callback to Callback2. I'll keep the failure path that reports 1010, the retry counter and the stored value as they are.

I still need to check the code that assigns requestManager and the send call, since RequestHandler2 probably exposes sendJsonRequest and not the old method name. I should also confirm that the helper's RequestCallback import comes from the new callback package. CommunityLandingActivity calls fetchCount, so that caller matches. A test should cover three things: a token failure ends in error 1010, a retry reuses requestedValue, and a successful token sends exactly one request.